The radial quick-skin picker repeats the same values in several places instead of using the file's constants. The slot angle is typed out separately in the layout code and in the hover hit-test. The thumbnail texture namespace is a hand-written string instead of the mod's id. The hub fill repeats the gold accent colour as a literal, and an unused colour constant is left lying around. Please tidy this so each value has one source. Then a later change to slot count, mod id or palette cannot leave the drawn wheel and the mouse picking out of step. Visible behaviour should not change.

Today `m_7856_` places each slot at an angle of -π/2 plus i times π/4. The hover lookup that returns a slot index divides the atan2 angle, shifted by π/2, by π/4 and wraps with `Math.floorMod` over `SLOTS`. The two copies of π/4 only agree by hand. If `SLOTS` ever stops being eight, or someone edits one copy, the highlighted slot would no longer match the one under the cursor. The class already refers to a `STEP` value, and I want both places to use it. Before relying on it I still need to check that its declaration really holds the per-slot angle (probably 2π / `SLOTS`). Otherwise both layout and picking would shift together but wrongly.

The thumbnail registration builds `new ResourceLocation("zentera", "qthumb/" + id)`. I would rather take the namespace from `ZenteRa.MOD_ID`, which means importing `dev.zentera.ZenteRa`. That constant needs a quick look to confirm it is exactly "zentera". If it differed, the texture paths would change and any other code that looks up `qthumb/` locations by the old namespace would break.

On colours, the inner hub square uses 0xFFFFC83D, the same value as `GOLD`, so I'll use the constant. I'm leaving the darker outer hub colour 0xFFB8860B and the white centre dot as they are, since no named constant matches them and inventing one goes beyond this tidy-up. `MUTED` appears unused in this file, so I'll drop it. A compile of the class will catch it if something still refers to it.

Nothing else should need to change. A useful check: for every slot index i, put the mouse at the computed (sx[i], sy[i]) and assert that the hover lookup returns i whenever `itemAt(i)` is non-null. That pins down that layout and picking agree. A second check can assert that registered thumbnail locations keep the same namespace and `qthumb/<id>` path as before.